Two SDK entry points crash instead of reporting a status. When card capture is started before the SDK is initialized, or with no network, and no image-processing response listener is set, the error is not delivered to the host's listener; the call fails instead. Likewise, scanBarcode throws when the barcode instruction data is null or shorter than five characters. Both should report INITIALIZATION_REQUIRED or NO_INTERNET_CONNECTIVITY, or carry on normally, so host apps get a callback instead of a crash.

In the card-detection entry point, when `imageProcessingResponseListener` is null, the fallback casts `getInstance()` to `CardCaptureListener`. That is the SDK singleton, not the host's listener. Unless `ImageProcessingSDK` itself implements `CardCaptureListener`, which it probably does not, this throws a ClassCastException. Either way, the host never receives INITIALIZATION_REQUIRED or NO_INTERNET_CONNECTIVITY. The listener the host registered is returned by `getSDKResponseListener()`, so the cast belongs on that. Both branches, not initialized and no network, have the same mistake and need the same fix. A listener that is not a `CardCaptureListener` would still fail the cast; that is worth a later look but is outside this fix.

In `scanBarcode`, `barcodeInstructionData.substring(0, 5)` throws on null and on strings shorter than five characters. I could add explicit null and length checks, but `StringUtils.left(String.valueOf(x), 5)` covers both in one expression. A null becomes the text "null" and a short string comes back whole. Neither equals "#IDM#" ignoring case, so both fall into the non-IDM branch, which is the sensible default. Only an input that starts with "#IDM#", ignoring case, takes the other path, as it does today. This brings in commons-lang3, so I still need to check the module's build dependencies declare it rather than relying on it being available transitively.

Tests should cover a few cases. The uninitialized and offline card-capture calls with no image-processing listener should reach the host's registered listener with the matching status. `scanBarcode` should accept null and a short string like "ab" without throwing. A "#IDM#…" prefix should still route to the IDM path.